The registry classes (data components, menus, creative tabs, sounds, items) each hard-code the mod's namespace as a string literal. A typo or a later rename could leave registrations split across namespaces. All of them should use the mod's single canonical ID.

Right now ModDataComponents builds its DeferredRegister.DataComponents with the literal "cobblemoncreatebadges". ModMenuTypes, ModCreativeModeTabs, ModItems and ModSounds do the same with their own copies. ModSounds also repeats the literal a second time, in registerSound, to build the sound's ResourceLocation. Nothing is broken today, because the strings all match. But any divergence would quietly register entries under a different namespace, and a search for the ID is noisier than it needs to be.

The main mod class CobblemonCreateBadges is the natural owner of that ID, so I'll import it and pass CobblemonCreateBadges.MOD_ID everywhere. I need to check that MOD_ID exists there and holds exactly "cobblemoncreatebadges", or every registry and asset path shifts. I also want to make sure referencing it from these static initialisers doesn't pull in a circular class-initialisation problem, which is probably fine for a compile-time constant. Behaviour should be identical. A test could assert that registered item, menu and sound IDs still resolve under the same namespace.